Every composable lambda here decides whether it may skip recomposition by calling a method on the composer named only `z()`. Nothing in that name says it answers "is the composer currently skipping?", so anyone reading or changing the early-return blocks has to already know what `z()` means. The same unclear call appears across many lambda classes and composable functions. I want this check to read by its meaning at every call site. The skip behaviour must stay exactly as it is, so that readers and reviewers can trust these blocks without guessing.

Each lambda branch in ComposeLambda2 follows the same shape. It masks its dirty or changed integer, for example `(dirty and 0x51) == 16` or `(changed and 0x5b) == 18`. If the mask matches, it casts the composer to `Composer` and asks `composerImpl.z()`. When that returns true, it calls `composerImpl.Q()` and returns `Unit` before doing any work. The comments around these blocks already explain the bit arithmetic carefully, for example why 20 always draws. The one thing they never explain is the call that actually decides the skip.

The cause is only naming. `z()` is a no-argument query whose result gates the early return, and everything around it treats it as "the composer is skipping". I want the name to carry that meaning. I will expose it on `Composer` as a read-only `skipping` property and use `composerImpl.skipping` at every site. A property suits this better than a renamed function. It takes no arguments, it reads state, and it probably matches how the Compose runtime itself presents this flag, so anyone who knows that API will recognise it at once.

I considered two other routes. One is to keep `z()` and add a comment at each site, but there are dozens of sites and comments drift. The other is to rename `Q()` at the same time, since it is just as opaque. I am leaving `Q()` alone for now so this stays a single, easily reviewed substitution. Whatever `Q()` does after a positive check is unchanged, and mixing two renames would make a behaviour slip harder to spot.

The substitution crosses file boundaries. The same `if (composerImpl.z())` idiom appears in the lambda classes of several other files. `PaddedBox` also has it, where the check is chained as `(dirty and 0x2db) == 146 && composerImpl.z()`. The masks there differ (`0xb == 2`, `3 == 2`, `0x2db == 146`), but the predicate is the same. If `z()` is removed from `Composer`, every caller has to move in the same change or the build breaks. So I need a project-wide search for remaining `.z()` calls on a `Composer`. I also need to check that nothing else named `z` on another type is caught by mistake.

The edge cases are about keeping behaviour identical. The new getter has to return exactly what `z()` returned, with no caching and no side effects, because it is read at the moment of the check. In `PaddedBox` the `&&` short-circuit has to stay in the same order. The dirty mask is tested first, so when the mask fails the flag is never read, and the rename must not change that. In branches like the one that computes `changed` from `composer.f(paddingValues)` or `composer.f(rowScope)` before the mask test, that computation still runs first. Only the final query is renamed.

A test should fix the skip contract rather than the name. For a branch whose mask qualifies (say dirty 16 under `0x51`), the body must not run when the composer reports skipping, `Q()` must be called, and `Unit` must be returned. The same dirty value with skipping false must run the body. A non-qualifying value, such as 20 under `0x5b` or 18 under `0x2db`, must run the body whatever the flag says, and ideally without reading the flag at all.